The report request's fetch methods for events, positions, stops, summaries and trips return the unclear type `g.b.l_2` rather than the reactive library's standard `Observable`. The network service and report presenter are moving to the standard RxJava and Retrofit types, so these methods need to return `Observable` as well. That keeps the code readable and lets it compile against the real APIs.

Each fetch method in `ReportRequest` forwards its fields straight to the service. `fetchEvents` passes `deviceIds`, `groupIds`, `types`, `from` and `to`. `fetchSummary` also passes `groupBy`. The others pass ids and the date range. The wrapper type they declare, `g.b.l_2`, is unclear. `ApiService` is switching its report methods to `io.reactivex.Observable`, so these return types no longer match and must follow. I only change the declared return type. The arguments and the one-line delegation stay as they are, because the class should keep handing the service's result back unchanged. I write `io.reactivex.Observable` fully qualified in the signatures, so I don't have to adjust this file's imports. Probably `service` is typed against the new `ApiService` or something close to it. That still needs a look.

The callers have to move at the same time. `ReportPresenter` now uses `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and it casts the subscriber to `Disposable`. Other users of these methods still need checking. A test should confirm that each fetch method returns exactly what the service returns. It should also pin down that `fetchEvents` passes `types` and `fetchSummary` passes `groupBy`, while the other methods pass only ids and dates.